When saving the user's flag fails, the app gets stuck. This happens if the user ID cannot be processed or the server returns a non-success code. The double-click guard stays locked and the caller never hears about the failure. Failures should release the guard and report an error.

Today, if Crypto.decrypt on userId throws, the code just returns. CheckDoubleClick.CLICK_STATUS is never reset and iUserSaveFlagSend gets no callback, so the UI probably stays blocked. In that branch I reset CLICK_STATUS to 0 and call requestError4UserSaveFlagSend with an empty string before returning. In the response handling, the "00400" path and the fallback path both call cancel(false). This class is probably an AsyncTask, and if this code runs after the background work has finished, cancel(false) likely does nothing and onCancelled never fires. That would leave the same stuck state.

Rather than copy the reset-and-report logic into each branch, I call onCancelled() directly. I assume it already does that cleanup, but I still need to check what its override does. The "00400" branch keeps setting resCode to "9" before cancelling, so onCancelled probably reads that value. Tests should cover three cases: a decrypt failure, a "00400" response and any other failure code. In each, the guard should reset and the error callback should fire exactly once.